The reply-group screen spells the user's verification flag as "user_identifted" in its field, in its actionStart parameter and everywhere that value is read or written. The misspelling makes the code harder to search and easy to copy into new code. The intent key constant USER_IDENTIFIED is already spelled correctly, so the variable and the key it is stored under do not match. The spelling should be corrected throughout this activity. Behaviour must not change: the same extra key, the same -1 default, and the badge still shows only when the value is 1.

Today ReplyGroupActivity keeps a private Int named user_identifted, starting at -1. The companion's actionStart takes a parameter of the same misspelled name and stores it under the USER_IDENTIFIED constant. initData reads it back with getIntExtra and a default of -1. The view setup shows iv_identified when the value equals 1 and hides it otherwise. The constant is spelled correctly and the variables are not, so the fix is a pure rename to user_identified in five places: the field, the actionStart parameter, its putExtra use, the initData assignment and the comparison.

I leave the intent key alone on purpose. USER_IDENTIFIED is the contract between callers and this activity, and the rename only touches Kotlin identifiers. The same rule applies in the neighbouring location cleanup. There, the local and field become longitude, but the extra key string "longtitude" stays as it is on both the putExtra side in GroupLocationActivity and the getDoubleExtra side in FindMoreGroupActivity. Changing a key string would silently break the handoff unless both ends move together, and that is a separate decision. The AuthIDCardActivity renames (id_2 to idNo, fontImage to frontImage) follow the same pattern: identifiers only, with the "id" extra key and the "IMAGES" and "extra_result_items" keys unchanged.

The one real risk is callers that use named arguments. Positional calls to actionStart keep working. A call written as user_identifted = ... would no longer compile, so I still need to search the project for that form, though the compiler will flag any I miss. The -1 default and the == 1 check stay exactly as they are, so missing extras and values of 0 still hide the badge. A test should launch the activity through actionStart with 1 and with 0 and check that iv_identified is visible and gone respectively. It should also start the activity without the extra and confirm the badge is hidden.